The callback type that reports whether an operation succeeded is named BooleanCallback2. The name tells a reader nothing about what the boolean means, and it is easy to confuse with BooleanCallback. It should carry a name that says it reports success, used consistently across the app.

ApiKeySyncTask keeps a BooleanCallback2 in a field and takes one in its constructor, next to the prefs editor. Judging by ChannelFirestoreHelper's report and fail helpers, the callback's onResult receives t.isSuccessful() or false, so for most callers the boolean means "did it work." The "2" suffix hides that. Elsewhere the same type carries other meanings: loadUserProfile's isDeletedCallback reports a deleted flag, and showNameDialog only ever passes true. I am choosing a plain rename to SuccessCallback rather than adding a second interface, because a second type would leave two names for the same shape.

This is a type rename only. The onResult(boolean) signature stays the same, so the callers in ChannelFirestoreHelper, FestivalSyncTask, MigrateAnonymousUserDataToPrimary, AllChannelPostsFragment and CentralizedActivity only need their imports, field and parameter types changed. I still need to check the rest of the project for leftover references, including lambdas that name the type explicitly. A full compile is the real test. No behavior should change.